When a file or text is shared to the app through the system share sheet, the share reaches the tabs screen but nothing happens with it. The fax composer should open once with the shared content, so that users can fax what they shared without starting over.

Today the code in CustomTabsActivity that handles new intent data only checks that the intent has extras. It then reads the "NEW_INTENT" int and switches on it to pick a tab or a detail screen. The comment beside it lists keys 2, 3, 4, 5 and 8, and there is no key for a share. SplashScreen probably handles ACTION_SEND and passes the shared paths along under "sendFaxFilePaths", but this method never looks at that extra, so the share is silently lost.

I'll check for "sendFaxFilePaths" inside the existing extras-null guard, before the key switch. If it is there, I start FaxComposer and copy all of the intent's extras onto its intent. I then remove the extra from the activity's intent. Without that removal, a later call on the same intent, such as a recreate or another pass through this method, would open the composer a second time. Because the check comes before the switch and does not return, any NEW_INTENT key that came with the share is still handled as before. A test should share a file, confirm FaxComposer opens with the paths, and confirm that running the intent handling again does not open a second composer.